On the detail page the outer scroll view cooperates only with the list below the article. The article's web view is handled separately, so nested scrolling there feels broken. A drag does not hand over cleanly between the web view and the outer view. A fling that reaches the top of the article stops dead instead of carrying the outer view along. The web view should behave like the list: touches are shared the same way, and a fling into its top continues in the outer view. Existing list callers must keep working unchanged.

Today DetailTouchHandler stores its inner view as a DetailListView, taken from the only constructor. The one place that really uses it, the canScrollVertically check, only needs a plain View, because canScrollVertically is defined on View. So the handler can hold any android.view.View. I'll keep the existing (DetailScrollView, DetailListView) constructor and have it forward to a new overload that takes a View. Callers that pass the list keep compiling, and the web view can use the same handler. I prefer this to a second handler class for the web view, which would duplicate the velocity setup and the fling logic.

The web view also needs a way to reach the handler. I'll expose onTouchEvent through a public handleTouchEvent, where true means the inner view handles the event itself. I'll add handleOverScroll for the inner view to call from its overScrollBy. It should only act when scrollY <= 0 and deltaY < 0, meaning the inner view is already at its top and still moving up. Then it hands off to the existing fling method. Deciding between a fling and a drag is left to fling through isTouchEvent, and I still need to confirm that fling ignores touch-driven overscroll. overScrollBy does not supply a velocity, so a second overload estimates one as deltaY * 50f. That is a rough guess and may need tuning.

The web view subclass and its overScrollBy override also need to change, along with wherever the detail page builds the handler. Tests should check three things. handleOverScroll does nothing when scrollY > 0 or deltaY >= 0. The inner-view check asks whatever view was passed in. The old constructor still behaves as before.